The Robolectric test classes for the charging app describe their tests in Javadoc that cites external tracking labels: "issue 12" in the class comment, and journey codes such as J38, J39, J42–J46 and J51 on each test. These labels mean nothing to anyone reading the code without whatever document they came from, and they will go stale. The test descriptions should stand on their own, saying in plain words what each test exercises, with no reference numbers. The same cleanup applies across the other test classes, and test behaviour must not change.

Every test in BlePileTest has a Javadoc sentence that starts with a journey code: J38 for the three BLE bind scenarios and the never-answering pile, J39 for QR and typed 4G binding, J42 for the local pile list, J43 for binding without an account, J44 for controlling a local pile and for Bluetooth off, J45 for unbinding, and J51 for the message centre. The class comment also names "issue 12". After each code the sentence already describes the scenario in ordinary words, so the codes add nothing a reader can use. They only point to some outside numbering that the code itself never explains.

The simplest fix is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. The one for messageCentreFromALocalPile reads "J51 from a local pile's page", with no colon, so it becomes "From a local pile's page: …". For the class comment, I cut "(issue 12)" and keep the rest of the summary as it is.

One helper needs more than a trim. storeLocalPile's comment says the pile is stored "as J43 leaves it". With the code gone, the reference has to be spelled out. J43 is the addsALocalPileWithoutAnAccount test, so I write "as binding without an account leaves it", which matches what that test's own comment describes. I could have named the test method instead, but the prose ties the helper to the behaviour, not to a method name that might be renamed later.

The same labels appear in the other test classes, and I clean them the same way. PileTest has "issue 11" and J29–J37 and J52, including inline // comments such as "J33 over Bluetooth". FirmwareTest has J46 and "issue 13". ChargeTest has "issue 9" and J19–J25. Some ChargeTest comments are mostly a string of codes, such as "J20, J21 (typed amount), J23 (coupon, balance), PaySuccess, J25, J24". These cannot just be stripped, because little would be left. I rewrite them as words, for example "Typed amount, coupon and balance, PaySuccess, records, order detail". Where the Javadoc says "J19" or "J23", I use the behaviour it stood for, such as "scanning with an open order" or "Payment refused". Other test files probably carry the same labels and need a search for the pattern "J" followed by digits, and for "issue" followed by a number, inside comments.

Edge cases are mostly about wording. I must not change any Chinese UI string inside a comment, such as "不再提示", because those match text the tests look for on screen. The "30 s" and "15 s" timeouts in the comments stay exactly as written. Nothing outside comments changes: method names, annotations like @Config(qualifiers = "w360dp-h780dp"), and assertions all stay the same.

No new test is needed, because only comments change. The useful check is that the suite compiles and passes exactly as before. I also grep the test sources afterwards to confirm that no "J" followed by digits and no "issue" number is left in any comment.